When a row in this adapter is clicked, the broadcast it sends is wrong. The row position travels as intent flags instead of as data the receiver can read. The title lookup scans a bound tied to mhashmap instead of every row of fromList, so it can miss the matching row. Receivers need the right CurId, title and position.

Right now the click handler builds a bundle by looping i from 0 to mhashmap.size() over fromList. It matches each row's "title" against bn and keeps the last match's CurId and title. The bound comes from a different collection than the one being read. When titles repeat, mhashmap is probably smaller than fromList, so rows past that count are never checked and a match at the end is missed. The loop should run to fromList.size(). That keeps the "last match wins" behaviour but covers every row. The position con is handed to intent.addFlags. That mixes the row index into the intent's control flags, where it can change delivery, and the receiver has no clean way to read it back. I'll put it in as an extra named "con" instead.

Whatever receives this broadcast probably reads the flags today. It needs a look and has to switch to reading the "con" extra. A test should check three things: a title that exists only in the last row of fromList is found, duplicate titles still yield the last match, and the broadcast carries "con" as an extra while its flags stay untouched.